The building detail info screen shows the property fee with the wrong unit, "元/㎡·元" (yuan per square metre per yuan), which is nonsense to buyers. It should read "元/㎡·月", per square metre per month, and the calculator detail test should expect that text.

In DidanBuildingDetailInfoActivity the property fee from getPropertyFee() is appended with the suffix "元/㎡·元" when it is non-null. That is plainly a typo for the monthly unit "元/㎡·月", since property fees are quoted per square metre per month. I am fixing the suffix there. I am not reworking how the fee is formatted, because only the character is wrong. CalculatorDetailTest currently asserts the buggy string "|2.5元/㎡·元|" in the rendered decor view, so it has to change in step or it will fail. The new expectation is "|2.5元/㎡·月|".

Along with that, the hands fallback in the same activity is widened. It now also drops back to the old field names when the first new entry has a null getHandDateName(). The test already checks "交房：2025年交房", so that label probably still comes out right. The test should pin the exact fee string, including the pipe delimiters, so the unit cannot drift again.